The call-waiting dialog fragment and other dialog code refer to the support library's alert dialog through an opaque import, a.b.k.a.c_2, which hides what the class is. Refer to it by its real name, android.support.v7.app.AlertDialog, so readers and tooling can recognize it.

In CallWaitingDialogFragment.onCreateDialog the fragment inflates Layout2.call_activity_dispatch and looks up the calling image. It then builds a c_2.a_2 builder with the StyleIds.AnimDialogLoading style, sets the view with b(view) and returns the dialog that a() produces. The type c_2 is imported from a.b.k.a, and that name says nothing about what the class is. The fix here is to import android.support.v7.app.AlertDialog and use it for both the builder's outer type and the dialog's local type. The same rename is happening in AnimLoadingDialog, ClusterListPresenter, MomentsUserFragment, AccountInfoActivity and other files, and I keep it consistent with those.

I only change the type references. Member names stay as they are: the nested builder stays a_2, and the calls b(view) and a() stay unchanged. Renaming those would be a wider job with more risk, and the other files keep them too. Nothing should change at runtime. The real check is that the project still compiles against the support library with these names resolving. A quick manual run should confirm the dialog still inflates with the AnimDialogLoading style.